The withdraw-crypto screen no longer builds after the shared code was reorganised. Its helpers for resource launching, drawables, text, amount formatting and positivity checks now live in other packages. The withdraw navigation actions have new names. The fee, EUR-rate and EUR-amount helpers are now called differently. Several `when` blocks over `Resource` states are also rejected.

The screen should compile again and work exactly as before:

- Picking an account fetches the EUR rate.
- A positive amount fetches the fee and its EUR value.
- A zero or empty amount resets these locally without any request.
- Navigation to the QR reader and the OTP step is unchanged.

The fragment has three kinds of stale references. Its imports point at the old homes of its helpers. `launchResource` is taken from `coroutines`. `getDrawable` and `getTextString` come from `extension`, and `formatAmount` and `isPositive` come from `utils`. The sibling fragments I am moving in the same pass take their equivalents from `app.ui.util`, `app.extensions` and `app.base`, so I point this file at the same places. The input-view helpers it calls also need explicit imports from `app.pay`, as the other fragments now do: `moneyAmount`, `setOnCurrencyCodeClickListener`, `showError` and `updateTextColor`.

The withdraw navigation classes are now `NavigateToQrReader` and `NavigateToSendCryptoOtp`. I could rename every call site, but an import alias back to `NavigateToQrReaderAction` and `NavigateToSendCryptoOtpAction` keeps the body untouched. That leaves the real behavioural edits easier to review. `NavigateToSelectAccountAction` from `valnoLia` stays as it is, which matches what `ValnoLiaFragment` still imports.

The observers on `transactionLiveData`, `feeLiveData`, `amountLiveData` and `maxAmountLiveData`, and the one that resolves the initial account, switch on `Resource` outcomes. They handle only some cases, such as `Resource.Success`. The compiler now rejects them as non-exhaustive, probably because `Resource` is a sealed type and these `when` blocks are checked for exhaustiveness. I add an `else -> Unit` branch to each one rather than spelling out every state. The unhandled states did nothing before, so an explicit no-op keeps behaviour identical. Error handling elsewhere in these observers, which probably goes through `handleError`, stays where it is.

The `WithdrawCrypto*Coroutine` helpers used to be passed directly as the `block` argument, with a trailing `null`. They now no longer take that argument and expose a `fetch()` call. So I pass `launchResource` a lambda that constructs the helper and calls `fetch()`. This covers three places:
- the EUR rate request in `onAccountSelected`
- the fee request in `refreshAmounts`
- the EUR amount request in `refreshAmounts`

One subtlety is that `selectedAccount.currency` and `youPay.moneyAmount` are now read when the lambda runs, not when the call is made. `launchResource` probably starts the block immediately, so the values should match. Still, I want to confirm that before relying on it, because `selectedAccount` is a mutable field.

The surrounding logic stays as it is. The EUR rate is fetched on every account change regardless of the amount. Fee and EUR-amount requests fire only when `youPay.moneyAmount.isPositive()` holds. Otherwise `fee` becomes an empty `CryptoFee()` and is marked up to date locally. The `feeUpToDate` guard in the fee observer also keeps its current form.

The first check is that the module compiles. Beyond that, a test should confirm the following:
- Selecting an account triggers exactly one EUR-rate fetch for that account's currency.
- A positive amount triggers both the fee and EUR-amount fetches with the current currency and amount.
- A zero or empty amount triggers neither fetch and resets the fee.
- Success outcomes still update the EUR labels and the send button.
- Loading and error outcomes no longer fail to compile, and they leave the screen unchanged.
- The QR-reader and OTP navigation still reach their destinations under the aliased names.